The reminder screen still imports TimeFormatter from a util package and calls its format method. Other screens now share one time formatter, so AppReminder should use that shared formatter for its reminder time label. Then every screen formats clock times the same way and the project builds against one formatter.

AppReminder imports util.TimeFormatter and fills timeButton with timeFormatter.format(hour, minute) after it restores the day switches. The other screens now get TimeFormatter from the format package. That class has a static formatTime(hour, minute) that returns "H:MM" with Locale.US, and its comment says the text is parsed back with split(":"). I am switching the import to format.TimeFormatter and calling formatTime, matching what TrainingThread does. I am not adding a private copy, because one formatter keeps the label text the same everywhere and keeps it parseable.

The call goes through the timeFormatter field, which is fine for a static method. I still need to check where that field is declared and built, and whether the old util class is still used anywhere. Anything that reads timeButton's text back probably splits it on ":", so the hour must stay unpadded and the minute two digits. A test should set hour 7 and minute 5, expect "7:05", and also check that midnight shows "0:00".